Download tasks carry their database identifier under inconsistent field names. The manager and the processors read `id`, while the loader writes `mId`, so the same value appears under different names depending on where you look. The goal is one clearly named task identifier, `taskId`, used everywhere. Storage, broadcasts and listener callbacks should then all refer to the same field.

In `DownloadTaskManager`, `deleteTask` checks whether `task.id > 0`. If so, it marks the stored task paused. Otherwise it inserts the task. In both cases it then broadcasts code 103 with `task.id` and a bundle carrying `remote_url` and `local_url`. The insert path assigns `task.id` from `ContentUris.parseId(uri)`, but only when the URI is non-null. The update path passes `task.id` to `updateTaskValues`. The processors read `id` for `onTaskStarted` and `removeTask`, while `DownloadTaskLoader` writes `mId`. Having several names for one value invites a mismatch. I'm renaming uniformly to `taskId` rather than adding an alias field, because an alias could drift out of sync.

Behaviour must stay the same. The positive-id check, the null-URI guard and the broadcast still read the value held on the object. Every processor, the loader, and probably other readers in unshown files need the same rename, and the field declaration needs a look. A test should pin down three things. First, an inserted task gets `taskId` from the returned URI. Second, a null URI leaves `taskId` unchanged. Third, a task whose `taskId` is positive takes the mark-paused branch rather than a second insert.